On the main map tab, the overlay's zoom button, coordinate panel and height panel never update as the map is panned or zoomed. They ought to follow the map: the zoom level, the map centre in the user's chosen coordinate system, and the ground height at the centre when an elevation map is enabled. Without this, users cannot read their position or terrain height from the overlay. It needs a regression test on the map tab.

The ruler fragment already has an elevation provider for the ruler's elevation view, and the overlay binding has a zoom button, a coordinate panel and a height panel. Nothing binds to the map's position changes to fill them in, so they stay static. I'm about to bind a Map.UpdateListener in the fragment that calls an open onMapMoved with the new MapPosition and skips plain UPDATE_EVENTs. It writes the zoom level, the centre formatted through the message store's current coordinate system, and the height from the elevation provider when it is ready. ZoomLevelButton and HeightPanelView get small show methods. The height panel hides itself when no elevation map gives a value.

This test pins all three down together. It sets WGS84D and an enabled "Atlas" elevation map before the tab opens. Then it moves to 48.46, 35.04 at zoom 14 and waits for the coordinate panel to read "48.46, 35.04". It then expects "Zoom 14" and "430 m". The atlas has 400 m cells in the west and 500 m in the east, and 35.04 lies 30 % of the way between the cell centres, so 430 m also checks that the height is interpolated and rounded. The RulerTest already builds this atlas inline, so I'm moving that into a shared elevationAtlas() helper that both tests use.

The coordinate formatting probably reads the user configuration. So LayerSyncTest, which opens the map without going through sign-in, has to call ensureUserConfiguration first, as sign-in would.